The falling star sprite no longer builds against the rest of the wallpaper code. The settings it reads have been given new, more descriptive names for the secondary star layer. The shared asset registry, engine member, textured sprite class and screen-centre holder it depends on have all moved or been renamed. Sibling sprites such as the bouncing particle have already been brought in line. The star needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: spawning at the screen centre, moving by the selected motion mode, fading each tick and being recycled.

Today FallingStar builds its view as a TexturedSprite from the textured package. It looks up "star" in Assets.shapes and passes GameEngine.getInstance().renderer. In layout it centres itself on App.centerX/App.centerY from the tutorial package. It branches on Settings.starMotion: mode 0 is a ballistic path with random negative gravity, and mode 1 shrinks the drift by 5% each tick. Each tick it subtracts Settings.fadeRate from alpha. None of those names match the project any more. Assets now exposes a regions map, the engine exposes bufferManager, TexturedSprite lives in the sprite package, and the centre and size values sit on support.AdUtils. BouncingParticle already reads AdUtils.width/height and Assets.regions, which confirms the direction.

The cause is purely the renaming, so the fix is a like-for-like rename with no logic changes. I map starMotion to starsSecondaryMoveType and fadeRate to starsSecondaryAlphaFading. I swap the imports to sprite.TexturedSprite and support.AdUtils. Assets.shapes becomes Assets.regions and renderer becomes bufferManager. I could instead keep deprecated aliases on Settings or App so old callers keep working. That would leave two names for one value and hide which layer a setting belongs to, so I'd rather move the callers. The class doc comment mentions the motion setting by name, so it should name the new field.

The edge cases are the existing ones, and none of them should shift. The first ballistic tick still uses elapsed = 0, because time advances after the position is computed. Alpha is still reset to 1.0 in layout, since recycled stars arrive faded. Recycling still triggers at the 0.05 alpha threshold or below y = 0. I need to make sure that the "star" key exists in Assets.regions. WallpaperScene fills that map from the wallpaper texture XML, so the region name there should probably be checked.

Other sprites and the settings loader that populates Settings probably need the same renames. That needs a look across the project. A test should pin down the behaviour of both move types, 0 and 1, and the per-tick alpha decrement read from the new setting. It should also confirm that layout places the star at AdUtils.centerX/centerY with full alpha.